RestoreJob no longer fits the job and device-service APIs it depends on. Its start override and its WebDAV download call use names that the base job and the hardware service no longer use. It needs bringing back in line so that restoring from the device keeps compiling and working.

RestoreJob overrides start4 from SyncJob and passes the listener and authenticate flag up before it either ensures the USB disk is mounted or takes the other branch. The base method is now called start, so the override has to be renamed too. Otherwise the @Override annotation fails to compile. Because the method is final here, no subclass can override it further, and its behaviour stays the same apart from the name. In restoreFrom, the job looks up the WebDAV worker with HardWareService.getWebdavThread and queues the DownloadRunnable with enqueue. HardWareBinder now gets that same WebdavThread through getSendThread and schedules work with post, so I should use the same pair here instead of keeping a second name for it.

The callback wiring through RestoreFetchCallback stays as it is, and so does the path argument. Other SyncJob subclasses that override start4 probably need the same rename, and that still needs a check. A test should confirm that start with authenticate true calls ensureUdiskMounted, and that a restore actually posts a DownloadRunnable onto the send thread.